The image pipeline's cache keys do not line up with the image's source. Equivalent requests for the same source can miss the memory and disk caches, or different requests can share an entry. The image config should key its caches on the source URI, so that lookups are consistent and images are not needlessly refetched or decoded again.

In StartupInitializer, the image pipeline config builder gets its bitmap memory cache parameters, memory trim registry, small and main disk cache configs, network fetcher, and a cache key factory. The key factory is ImageCacheKeyFactory.INSTANCE. The complaint is that cache keys do not follow the request's source URI. That factory is what decides keys, so it is probably where the problem starts. Its exact key derivation still needs a look before I change anything.

I want key derivation to sit in one factory whose name says what it keys on. So I'll wire a SourceUriCacheKeyFactory singleton through setCacheKeyFactory and update the import. Patching the key logic inline here would spread cache policy into startup code. The decoder router and the other builder settings stay as they are. I also need to check whether anything else still refers to ImageCacheKeyFactory and update or remove it. A test should show that two requests with the same source URI produce equal bitmap and encoded keys, and that different URIs produce different keys. Postprocessed and resized requests need a check too, so they don't collide with the plain request.